The dispatch callbacks in DispatchLambda carry dead weight: imports that are never used, locals that are read and then ignored, and casts that repeat what the types already say. One dead local even reads CursorUtils.cache, and that read is the only reason the cache has to stay public. This makes the callbacks harder to read and leaves internal state of the cursor helper exposed for no reason. I want these callbacks, and the similar spots in DispatchThunk, ErrorForwarder and the callback tests, tidied so each one states only what it does. Behaviour must stay exactly the same, and the cursor cache should stop being visible outside its class.

Several branches of DispatchLambda do more typing than they need to. Case 0 casts session.owner.notifier to Trigger before calling trigger(). Case 2 casts arg2 to Event, keeps that as a local, and then casts the same value again to ErrorEvent to reach source and extra. Case 3 copies CursorUtils.cache into a WeakHashMap local that nothing ever uses. The cancellation branch creates a local only to pass it on. The waiter loop casts each element to Completable and then again to CompletableValue, and it also stores Done.INSTANCE in a local before completing. Each of these is harmless on its own, but together they hide what each case actually does. The unused cache read is the worst of them, because it is the only thing stopping CursorUtils from making its cache private.

My fix is to collapse each of these to the single cast or expression that matters. In case 2 I cast arg2 straight to ErrorEvent and keep the existing comment, which already says that the event must be one. I drop the Trigger cast, but only after checking that the declared type of notifier exposes trigger(). If it does not, that cast has to stay. Once the dead read in case 3 is gone, I make CursorUtils.cache private. I also need to search the project for any other reader of that field before I change its visibility. Then I remove the imports for Event, WeakHashMap and Trigger.

The same cleanup applies to the neighbouring code. In DispatchThunk, case 6 reads StreamUseCases.OPTION into a local it never uses, the range loop can be a plain for-each, and the KeyValue entries can take the recordConfig fields directly. ErrorForwarder can use owner directly instead of copying it into a local. CameraCallbacksTest uses StreamUseCases.OPTION only as an arbitrary extra key in the lambda 7 merge test. A locally created OptionKey serves that purpose just as well, and the test then no longer depends on StreamUseCases. Dropping the static reads means CursorUtils and StreamUseCases are no longer touched at those points. This probably matters nowhere, but I want to check whether anything relies on that class loading.

There are a few edge cases. In case 2 the casts now happen in a different order: the ErrorEvent cast runs before the Throwable cast. A wrong type still fails with ClassCastException, so callers see no difference. The waiter loop still completes every waiter before anything is removed from pending under queue.lock. The existing tests should still pass without changes to what they assert. I want coverage to pin down three things: that case 2 forwards the event's source and extra along with the error, that a CancellationException cancels the destination instead of failing it, and that in the waiter loop every waiter is completed normally or exceptionally depending on whether an error is present.